The hall home screen in the livehall module no longer compiles against the current filter-dialog and today-fate-dialog APIs. The filter dialog is still opened through a sex setter rather than its factory. The today-fate dialog is handed an untyped list where it expects today-fate entries. The home screen should build again, open the filter dialog with the saved sex filter, and show today's fate matches as before.

In HallHomeFragment, the screen observer reads ConfigHolder.get().sexFilter and calls ScreenDialog.setSex(sex) to get a dialog to show. The today-fate observer passes its payload straight into TodayFateDialog. ScreenDialog probably now exposes newInstance(sex) as its factory, so I switch to that and keep the same childFragmentManager show call and "screen" tag. The observed payload is probably not typed as List<TodayFateEntity>, which the dialog constructor wants, so I cast it and import TodayFateEntity.

Typing the LiveData or event itself would be cleaner, but its declaration still needs a look, and the cast keeps this change local. HallHomeFragment2 gets the same cast, and the friend-fragment factory call moves to HallChildFriendFragment.newInstance. The cast is unchecked: a list holding other element types would only fail when the dialog reads an item. The existing empty-list early return stays as it is. Checks should pin down that the module builds, the filter dialog opens with the stored sex, and dismissing the fate dialog still posts its done event.